Several fields on the game screen carry names that do not match what they actually control. Flags that read as sound, music, animation, hand-raising or arrow-key state really hold other settings, such as vibration options or whether the interface and dialogs are shown. This makes the screen's settings hard to follow and easy to wire wrongly when someone touches the options or card layout code. I want every one of these fields named after what it really governs, with each one's starting value and the game's behaviour left exactly as they are today.

Today the canvas declares a cluster of boolean fields whose names describe something other than their job. soundOn is really a toggle for alpha-blended effects, and musicOn really says whether the interface is shown. The static animated is the music switch. The four statics named upKeyDown, downKeyDown, leftKeyDown and rightKeyDown are not key state at all but vibration pattern flags, and keypadEnabled is the master vibration switch. raiseHand is the flag that the type 0 card offset in playCard depends on, and its meaning is whether dialogs are on. The pair loaded and vibrationOn is the most confusing, because what vibrationOn tracks is really the "loaded" state, while the current loaded field means something closer to "restricted".

The cause is just naming. Nothing about the logic is broken, but anyone reading playCard sees "raiseHand" and assumes a hand-raising animation, when the offset of layoutBottom plus a quarter of cardWidth really follows the dialogs setting. That kind of mismatch is where future bugs come from.

I am choosing a pure rename over the other options the code suggests. One would be leaving comments beside each field. Another would be pulling these flags into a separate settings holder. Comments drift and leave the misleading identifiers in every use site. A settings object would mean restructuring the constructor and every reader, for no behavioural gain. Renaming keeps the field layout, types, static-ness and initial values as they are.

The delicate part is the swap between loaded and vibrationOn. The name loaded already exists and I want to reuse it for a different field. So I have to rename the current loaded to restricted first, covering its declaration, its false initialiser and every reader. Only after that can I rename vibrationOn to loaded. Done in the other order, the two fields' uses would collapse into one name and silently merge their state. The same care applies to making sure each use of the four old key statics moves to the matching vibration name and not a neighbour. They have no initialisers, so they keep the default of false, while the master switch keeps its explicit true in the constructor.

Everything else that references these names in this class has to follow: the constructor assignments, the comment in playCard that mentions the flag, and any option handling that reads or toggles them. I am keeping this to one file, so I still need to confirm that no other class reads these fields, especially the statics. I also need to make sure the new names don't clash with existing members or locals elsewhere in the class.

A test should pin down that behaviour is unchanged. After construction, the alpha, music, vibration, dialogs and interface flags start true, while the loaded, restricted and the four vibration pattern flags start false. playCard should still shift a type 0 card up by layoutBottom() and left by cardWidth shifted right by two when the dialogs flag is set, and leave other types and the unset case untouched.